The search-history adapter is hard to read because of its generic parameter names. `i` is used for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`, and the bound entry is held in a variable called `string`. I want these renamed so they say what they hold: view type, position, history entry. Behaviour must stay exactly the same, including the newest-first ordering and the click handling. The order adapter's view-holder creation parameter should get the same naming.

In `HistoryAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes a `final int i` that is the adapter position. The bind code reads `arrayList.get(arrayList.size()-i-1)` into a local named `string`, and the click listener repeats the same index math with `i` to fetch `data`. The comments explain the reversed indexing and the one-digit platform prefix, but the names themselves give no help. I'm renaming the parameters to `viewType` and `position`, and the local to `entry`. The `OrderAdapter` view-holder creation parameter gets `viewType` too.

This is a pure rename, so the index expressions keep the same shape: `size()-position-1` in both bind and click. The `length()>1` guard and the `substring(1, length)` call stay as they are. `position` has to stay `final` because the anonymous `OnClickListener` captures it. I'm deliberately leaving alone the quirks the comments already point out. Short entries leave stale text on a recycled view, and the click re-reads the list by the captured position rather than the adapter's current position. Changing either would alter behaviour, which is outside this task. `tittle` is also misspelled, but I'm leaving it untouched here. Nothing observable should change, so there's nothing new for a test to check. A check that item 0 shows the last entry with its prefix digit stripped would still cover the reversed indexing.